The activeness history screen has no way to load its data: the interactor can't fetch pages of the courier's points history. We need paged history (a limit and an offset) so the screen can show day summaries with their events. Also, the shared JSON configuration currently doesn't compile.

Today ActivenessInteractorImpl covers the level, awards, entry point, short achievements and screen trackers, but nothing reaches the history endpoint. The new ActivenessHistoryViewModel needs it, and it pages through a Paginator. Its companion's Json builder also sets a property named `e`, which is unclear. It is probably meant to be ignoreUnknownKeys, so that parsing doesn't fail when the backend adds fields. That matters even more for a new response type like HistoryResponse.

I'll add getHistory(limit, offset) to the interface and have the implementation delegate straight to repo.getHistory. It returns the raw HistoryResponse rather than an entity. The reason is that ActivenessHistoryMapper already converts the response into day headers followed by their events, so a second mapping in the interactor would only duplicate it. The repo still needs a look: it must expose getHistory with that signature. A test should check that the limit and offset are passed through unchanged, and that JSON with unknown keys decodes.